Several UI tests each carry their own private copy of the same recursive helper. It finds the first visible view of a given type, such as an EditText, AudioView or VideoView, under a page. The copies drift in name and shape. The tests should share one helper so they stop duplicating tree-walking code.

Today `QuestionTypesTest` has a package-level `first(View, Class<T>)`. `TextbookPlayTest` has an identical private `child` plus a type-specific `editText`, and `PaperTest` has its own `editText`. Each one walks the view tree depth-first. It returns the view itself if it matches the type and `isShown()`, otherwise it recurses into ViewGroup children in order, and it returns null when nothing matches. The logic is the same everywhere. The shared `Screen` class already provides `find`, `click`, `popup` and `text` for these tests, so a generic type lookup belongs there too. `TextbookTest` can drop its duplicate `find` while I'm at it.

I'll move the generic version into `Screen` as a public static method, keeping the `Class<T>` parameter. That way the EditText-only copies collapse into `first(page, EditText.class)` rather than surviving as a second helper. Behaviour must not change: invisible matches are skipped, and the match is still the first in depth-first child order. Each caller then needs a static import, and its now-unused View, ViewGroup, TextView and Robolectric imports go. The existing tests in these classes should keep passing unchanged. That is the check that the shared lookup finds the same views.